The profile data-entry test double-clicks Ken Watanabe's row, then sleeps for a fixed 1500 ms and idles before asserting the profile page and his email. On a slow machine that sleep is too short and the test fails. On a fast one it wastes time. The test should wait only until the page is ready.

Right now the test finds Ken's row in the grid, fires the grid's onDoubleClick handler, calls AppHost.pass(1500) and then AppHost.idle(). After that it asserts that AppHost.page() is a ProfilePage and that AppHost.texts() contains "ken.watanabe@lakeview.example". The fixed delay is a guess. The navigation and the server answer can take longer than 1.5 s, which makes the test flaky, and when they are quicker the time is wasted. Several sibling tests have the same pass-then-idle pattern, and I'm moving them all to AppHost.waitFor with the same bound of 300.

Here I'll poll for both conditions together: the page is a ProfilePage and the email text is present. A check on the page type alone could pass before the data has loaded. The existing asserts stay as they are, so if the wait runs out, the failure still prints the page or the texts. I haven't checked what waitFor does on timeout, whether it returns or throws, so I need to look at that. Either way the asserts after it should report the failure.